Level numbers, card counts, timer durations, and the broadcast action and extra names are typed as raw literals in several places: the quiz screen, the timer service, the level menu, the level-complete screen, the unlock dialog and the leaderboard score sum. Each sender and receiver has to repeat the same string or number exactly. A typo or a changed value in one place would quietly break the timer broadcasts, the level unlock, or the champion level. I want each shared value defined once and used everywhere, with no change to how the game behaves.

The quiz activity reads the level from the launching intent under the literal key "LEVEL_BUNDLE_KEY". It treats 13 as the champion level and 14 as the time trial, and gives each level 20 cards. It starts the circle view at 35000 ms. It talks to the timer service with the literal actions "START_SERVICE_ACTION", "STOP_SERVICE_ACTION", "ON_TICK_INTENT_ACTION" and "TIME_IS_OVER_INTENT_ACTION", and the extras "LEVEL_TIME_EXTRA" and "TIME_VALUE_EXTRA". The timer service matches the same strings on its own side. The level menu, the level-complete screen and the unlock dialog all spell "UNLOCK_NEW_LEVEL_ACTIVITY_RESULT" by hand. The level menu also compares the pager position with 13, and the leaderboard manager loops to 13 to sum highscores. Nothing ties these copies together, so that is the weakness.

I'll move every one of these into a single holder of named constants and have both ends of each broadcast and extra refer to it. That stops the sender and receiver from drifting apart. A per-class set of private constants would not help, because the value that matters is the one both classes share. The service and the other screens need an import of that holder. The quiz activity probably sits in the same package, but that still needs a check.

Two different meanings of 13 have to stay apart. The number of regular levels drives the champion deck loop and the leaderboard sum. The champion level's number drives the champion check and the violet background in the menu. Both are 13 today, but they get separate names so that adding a level later doesn't conflate them. In the champion deck loop I also drop the local elementsNum = 20 that shadows the field and use the per-level count directly. That keeps the loop from depending on whatever value the field holds.

The level time needs care over its type. The activity puts it into the service intent as an extra, reads it back with getIntExtra, and the service also reads it with getIntExtra. If the constant were a long, putExtra would store a long, getIntExtra would return 0, and the countdown would finish at once. So the constant must be an int. Its uses as the float max value of the circle view and as the long default for getLongExtra then work through ordinary widening.

I'm deliberately leaving some literals alone for now: the 455000 champion time, the "35" text in the circle, and request code 11. They aren't shared between sender and receiver. The place that puts the level number into the launching intent probably also spells "LEVEL_BUNDLE_KEY" by hand and needs a look, so that both ends use the constant.

A test should check that the constants equal the old literals, so the game behaves the same. It should check that starting the service hands over the level time as an int extra the service can read. It should check that a tick broadcast from the service is received by the quiz activity and updates leftTime. Finally, it should check that finishing a level still triggers the pager advance in the level menu.